The close button's click handler in RewardedAdDialogFragment has an opaque generated-style name, setupViews$lambda$5$lambda$4, which says nothing about what it does. It needs a name that says it handles the close tap, so readers can follow the dialog's click wiring without tracing lambdas.

In setupViews, closeDialogButton is bound through ClickBinder to a static helper named setupViews$lambda$5$lambda$4, and that helper only calls dismiss() on the fragment. The name records where the lambda sits inside setupViews, not what it does, so someone reading the binding cannot tell that tapping the image closes the dialog. The same confusion runs through this round of renames elsewhere: handlers such as onPermissionClick or onClearClick in other screens were named for the wrong action, and they are being renamed to match the control they serve.

Here I rename the helper to onCloseClick and update its one call site in the closeDialogButton binding. I keep it a private static method that takes the fragment and the view, so the binding and its behaviour stay the same. Inlining dismiss() into the lambda would also work, but a named method keeps this consistent with the other handlers in the file. The pro-button handler, setupViews$lambda$5$lambda$3, is left alone for now. Nothing else calls this private method. A test only needs to check that tapping the close button still dismisses the dialog.